Inline string request bodies in the YAML and JSON script converters are escaped by a hand-written regex in each converter rather than by the project's shared string-escaping routine. Both converters should escape inlined bodies through that shared routine, so body text in generated scripts follows one escaping rule and cannot drift from it. File-referenced bodies should stay unchanged.

Today, when `bodyObj` is a String and not in a file, `YamlScriptConverter` writes it between `BODY_BEGIN` and `BODY_END` after a `replaceAll` that puts a backslash before every backslash or double quote. `JsonScriptConverter` has the same inline regex in its matching branch. The file case writes `$CAVINCLUDE$=` plus the name, with no escaping. Keeping a private copy of the escaping rule in two places invites drift. If the shared escaping in `pac1.Bean.ScriptUtilsBean` covers more than these two characters, the converters quietly produce different output from the rest of the tooling.

I'll import `ScriptUtilsBean` and call `ScriptUtilsBean.escapeStr` in the inline branch of both converters, leaving the `isInFile` branch alone. I still need to check exactly which characters `escapeStr` handles. That includes whether it treats already-escaped sequences or newlines differently from the regex, since output for existing bodies could change. I'll also drop the "as header values are" remark from both comments, because I haven't confirmed that header values use the same path. A test should feed a body containing backslashes and double quotes through each converter and pin the escaped line. It should also check that a file body still produces the plain `$CAVINCLUDE$=` reference.